The ID capture kit provider in the DI module declares and builds its result with unclear short-named reactive types and a short-named background scheduler. It should expose a standard RxJava Observable on the standard IO scheduler, so that consumers and other modules use one readable, consistent reactive API.

Today providesIdCaptureKitObservable returns r_2<IdCaptureKitAndroid>. It builds that value with r_2.fromCallable over a lambda that moves the phaseA/phaseB counters, has a branch that divides by zero, and returns the kit. It then subscribes on qn0.a_2.c() and observes on zl0.a_2.a(). The names r_2 and qn0.a_2.c() are unclear. Other modules are moving to io.reactivex types, so this provider should use Observable and Schedulers.io() to match. FaceRecogModule's providesRecogKitManagerObservable gets the same treatment. I swap the import and the declared return type, call Observable.fromCallable, and subscribe on Schedulers.io(). I leave the zl0.a_2.a() observeOn as it is, since I am not yet sure it maps one-to-one to AndroidSchedulers.mainThread(). The phase arithmetic and the trap branch stay exactly as they are.

Every injection site that asks for r_2<IdCaptureKitAndroid> must now ask for Observable<IdCaptureKitAndroid>, or Dagger will fail to bind it. I still need to check consumers such as the ID validation presenter. The local variable stays a raw Observable, the same way it was a raw r_2. A test should check that the provider emits the lazy kit instance exactly once and that the work runs on an IO thread.